HomeTopicActivity is out of step with its base class and event bus: the hook names it overrides are not the ones BaseActivity uses, and EventBus subscription goes through unclear one-letter calls. It should use the current hooks and real register/unregister calls.

HomeTopicActivity overrides initData, isShowLoading and isToolbarEnabled from BaseActivity. In onCreate and onDestroy it calls EventBus.getDefault().d(this) and e(this). The sibling activities (TopicOfConversationActivity, SelectAddressActivity, SellVegetablesActivity, FriendSearchActivity) are moving to a common vocabulary. That vocabulary is initViews(Bundle) for setup, isContentFullScreen() and hasTitleBar() for layout flags, and EventBus register/unregister/post. So this activity has to follow suit, or its overrides no longer match anything in the base class. I keep every body as it is. The setup still binds ButterKnife before calling initViews(), as its comment requires. isContentFullScreen returns false, hasTitleBar returns true, and registration happens after super.onCreate and unregistration after super.onDestroy.

The old names do not map one to one across files. isShowLoading, isFullScreen, isSwipeBackEnabled and isStatusBarTransparent all become isContentFullScreen in different activities. That is why I rename by role in each file and do not do a blind search-and-replace. One edge case is the overload. The renamed initViews(Bundle) calls a no-arg initViews(), which still resolves to a separate method. Keeping @Override helps here, because the compiler catches any name that BaseActivity no longer declares. A test should open the activity, check that the title bar shows and the views are bound, and confirm that events reach it while it is alive and stop after it is destroyed.